On the exercise timer screens, pausing and resuming quickly can leave two countdowns running at once. The display then jumps between values, and an exercise may finish twice or too early. Resuming should always leave exactly one active countdown, with no stale timer still ticking in the background, so the time shown and the completion stay correct.

At the moment each screen starts an anonymous CountDownTimer when it is created, and the resume handler starts another anonymous one from timeRemaining. Nothing keeps a reference to either. A paused timer only stops on its next onTick, up to 100 ms later, once it sees isPaused or isCanceled. If the user resumes inside that window, isPaused is cleared before the old timer ticks. The old timer then keeps running alongside the new one, and both write the display and can reach onFinish. The cause is that a live timer cannot be cancelled without a handle.

I plan to keep a single countDownTimer field per activity. Both the initial start and the resume path assign to it, and resume cancels any existing timer before making a new one. I am keeping the flag-based self-cancel in onTick because other controls still rely on it. The same pattern goes into MainActivity3 and the sibling screens. In Pause_9 the local variables become field assignments. A test should pause and resume within one tick and check that only one timer remains and onFinish runs once.